DomainFailoverInterceptor casts its chain to RealInterceptorChain from an internal http package and checks retryability on the call. It should work with any okhttp3 Interceptor.Chain and skip failure counting only for cancelled calls, as the other network interceptors do.

Right now the interceptor implements http.Interceptor and casts the incoming chain to httpimpl.RealInterceptorChain, so any other chain implementation fails at that cast. When proceed throws an IOException, it calls handleException only if chain.call().canRetry() is false, then always rethrows. The related interceptors (RequestFailureInterceptor, HeaderInterceptor, ReadyLatchInterceptor, BardRequestIdInterceptor) are moving to okhttp3.Interceptor with public Chain methods, so this one has to follow.

I'll switch the import to okhttp3.Interceptor and drop the cast, using request(), proceed() and call() on the chain directly. The public Call type has isCanceled() but no retry query, so the condition becomes "not cancelled". RequestFailureInterceptor already uses the same test. This does change which failures get counted. A failure on a call that could still retry now counts unless the call was cancelled, so I'll update the comment to match. The exception is still rethrown in every case. Tests should check that a cancelled call skips handleException, that a failing call that was not cancelled reaches it, and that the IOException always propagates. The rest of handleException probably needs no change.